DataResult has become a generic type, but SwitchLambda and many call sites across the app still refer to it as a raw type. Kotlin rejects a generic class used without type arguments, so the code no longer compiles. Every reference should match the generic declaration, and behaviour must stay the same.

In SwitchLambda, handleResult takes a plain DataResult. Cases 13, 16, 17 and 18 of the dispatch cast p1 to that type before calling it. Case 13 reads e.items and casts it to Iterable<*>. Since DataResult now declares a type parameter, these bare references do not compile. Each use only checks the runtime type or reads fields and then casts them on the spot, so nothing here needs the concrete type argument. A star projection, DataResult<*>, is the honest choice. Picking a concrete type such as DataResult<Any?> would not tell the compiler anything true, and would just be an unchecked cast with extra steps.

The same edit is needed wherever the raw type appears: callback types such as (DataResult) -> Unit, function parameters, and the casts in CallbackHandler, ViewStateObserver, the sign-in handlers and similar classes. Star-projected casts erase to the same runtime check as before, so ClassCastException behaviour stays the same. A test should confirm that the build succeeds, and that case 13 still filters items while cases 16 to 18 still launch their work.